When the Android keystore cannot be used, the keychain setup fails, then resets itself and tries again, and a failure that keeps repeating never stops. The game should keep running without a keychain, and writes to it should simply report failure. A regression test should cover this case.

In EOSSDK, when the EncryptedSharedPreferences creation throws, the catch block logs the error and calls resetKeychain(). That call creates the preferences again. If the keystore keeps failing, for example because the AndroidKeyStore provider is gone, every failure starts another reset, and the calls recurse without end. I want exactly one retry. A volatile flag, sRecreatingKeychain, is set around the nested resetKeychain() so a second failure skips it. The catch also sets mSharedPreferences to null so no stale instance is left behind. Dropping the retry altogether would lose recovery from a corrupted store, which a single reset probably fixes.

The test in DeviceAndKeychainTest starts GameHost and removes the "AndroidKeyStore" security provider. It then calls resetKeychain() and asserts that Keychain_WriteValue returns false. The test relies on Keychain_WriteValue returning false when mSharedPreferences is null, which I still need to check. A finally block reinstalls InMemoryAndroidKeyStore so later tests still have a working keystore.